TestResponse's typed parser is named createBaseResponse_2. The name says nothing about what it returns, and it reads like a leftover duplicate of createBaseResponse. It should be renamed so it reads clearly as the method that parses a TestResponse, matching HomeResponse. Parsing behaviour must stay exactly the same.

Right now TestResponse.createBaseResponse delegates to a static createBaseResponse_2. That method builds a TypeToken for TestResponse, parses the body with GsonParser.fromJson, stores the result in a local named baseResponse and returns it. The "_2" suffix is unclear and hides the real difference between the two methods. One is typed as BaseResponse, the other returns the concrete TestResponse. HomeResponse has the same pair and gets the same treatment. I'm naming the typed method createTestResponse because the class name in it says what comes back. I'm keeping createBaseResponse as it is, since callers probably rely on its BaseResponse signature, possibly through reflection or a shared naming pattern, which still needs a look.

While I'm in the method, I'll return the fromJson result directly. The temporary variable added nothing. The existing comment says empty input yields null, and that stays true because I'm not changing the parse call. Anything still calling createBaseResponse_2 on either class has to be updated, so I need to search the project for that name. A test should check two things. First, createTestResponse and createBaseResponse give equal results for the same JSON. Second, empty input still produces null.